The class that represents an opened password database page in the file list is called DbLoadable. The name reads like an interface for "something that can be loaded from a database," but the class is actually a concrete page: it lists one group of a database, enters groups, and goes back to the parent. Its siblings are named ArchivePage, TrashPage, ShortcutsPage and so on. The name makes the home activity, action bar helper, tasks and tests harder to read. Please give the class a name that says what it is and matches the other pages, with no change in behaviour.

Right now the home activity checks and casts pages against DbLoadable in several places. It calls openParent on back press alongside ArchivePage, reopens the pane's database after a master key change, guards editDatabase, routes onDelete to DeleteTask, routes item creation to CreateItemTask, and sends renames to SaveEntryTask instead of pasteInto. The class's own comment describes it as "the page of an opened password database," and it extends AbstractFileList like the other list pages. The name is the only problem: it suggests a capability interface, while every call site treats it as a concrete page kind next to ArchivePage, TrashPage, RootFolderPage and ShortcutsPage.

I will rename it DatabasePage, a plain rename of the class and its constructor. The constructor signature (dbPath, password, keyFile), the fields and the methods getPath, getPassword, getKeyFile, getDatabase, getRootNode and openParent all keep their names. I considered two alternatives. I could introduce a real DbLoadable interface and have the page implement it. Or I could keep the old name as a deprecated subclass. Each would leave two names for one concept, and nothing depends on the old name from outside the project, so a clean rename is simpler. Because the class is a concrete type rather than an interface, every instanceof check stays equivalent.

Every reference has to move at the same time or the build breaks. In this file that means the import, the instanceof checks in onBackPressed, editDatabase, onDelete, the new-item path and the rename path, plus the cast in openDatabase. Elsewhere it means DatabaseHandler, where openDatabase constructs the page and updateDatabase probably casts the provider. It also means the action bar helper's paste-bar and export-visibility checks, and CreateItemTask, DeleteTask, SaveEntryTask and DatabaseLoadTask, which cast the ItemProvider they receive. The page's source file has to be renamed to match the class. Some strings still need a look: comments, log tags, proguard rules or any reflective lookup that spells out the old name would not be caught by the compiler.

The existing PasswordDbJobsTest is the right check. Its page() helper casts the current page, and it exercises opening a database from a folder, listing entries, and entering a group. Once it is updated to the new type, it should pass unchanged. That, together with a clean compile, confirms the rename changed no behaviour. I see no edge cases beyond a missed reference somewhere.